The Downloads list groups rows badly. Scheduled downloads get their own "Scheduled" group. Failed and canceled downloads get mixed into the dated history with the finished ones, so it is hard to see what still needs attention. A running row shows only its percentage. Rows that can be restarted give no quick Start or Retry. Deleting a finished download from its menu does not show a confirmation. I want three groups: pending work under "Saving now", failed or canceled under "Didn't finish", and finished rows by day. I also want richer running status, Start/Retry actions on the rows, and a working delete confirmation.

Right now showJobList sorts the shown rows newest first and splits them three ways. Running, queued and paused rows go to inProgress. Scheduled rows go to their own scheduled list. Everything else, including failed and canceled rows, falls into the day sections built with dayTitle. The two group headers, videosHeader and audiosHeader, are built from fixed "Downloading" and "Scheduled" labels. For a running row, the status text is just "Downloading" or "Downloading N%".

The grouping is the main fault. A scheduled row is still pending work from the user's point of view, so it belongs with running and queued rows. A failed or canceled row is not history. It sits among finished downloads under "Today" even though it produced nothing. So I fold "scheduled" into the inProgress condition. I replace the scheduled list with an unfinished list that takes "failed" and "canceled". Only what is left, which is probably just finished rows, goes into the dated sections. ResultsListContent keeps the same constructor shape and gets unfinished in the slot scheduled used to fill, so its rendering probably needs no structural change beyond the header it uses. The headers become "Saving now" and "Didn't finish". I render them through app.ui.DialogContentLambda variants 2 and 3 instead of the fixed-string lambdas, so the text lives beside the other dialog and header content. That lambda set is also where the delete dialog's button labels come from. I'd rather add a class of header and button content there than create another small lambda class per string.

Rows that can be restarted need a trailing action. ItemStatusRow picks action 0 for paused or scheduled rows and action 1 for failed or canceled ones, and ActionButtonContent renders it. To support that, I add two icon contents here, primaryActionLabel ("Start") and secondaryActionLabel ("Retry"). Both come from a small actionIcon helper that opens a node, sets its description and closes it. The description is what tests and accessibility read, so each icon needs its own stable group key.

The delete confirmation has to be composed somewhere. The list already carries confirmDelete into ResultsListContent. So after the list call, inside the same branch, I call DeleteConfirmDialog.show with confirmDelete, context and scope. It draws nothing while confirmDelete is empty, so calling it on every pass is fine. It must stay inside the branch that runs the list and not in the composer.S() skip path.

The running text moves into runningText. It keeps the existing "Downloading" or "Downloading N%" start. Then it appends " · X.X MB" when sizeBytes is positive, the speed string when it is non-empty, and the time left as minutes and zero-padded seconds when etaSec is positive. I format with Locale.ROOT so the decimal point and padding don't change with the device locale, which keeps the output stable for tests. Each part is skipped when unknown, so an early row still reads plain "Downloading". I should check that sizeBytes, speed and etaSec exist on DownloadItem with those types, and that Locale is imported here.

Tests should pin down a few things. A scheduled row shows under "Saving now" with a Start button. A failed or canceled row shows under "Didn't finish" with Retry, and never under a date header. A finished row stays in its day section. A slow, rate-limited download shows the percentage, MB, speed and "left" pieces. Choosing delete on a finished row opens the dialog with "Delete file" and "Only from the list", and dismissing it keeps the row.